In the new-TIF action, the loop that closes every open tab and the code that builds the new form use awkward names. There is a plural `items` for a single tab, a count variable that is read only once, and a form variable called `tif1` when there is only one form. The "open" action has the same `tif1` naming. The names should read clearly and match across both actions. Behaviour must stay exactly the same.

Today the close-all loop in NuevoTIFAction reads `parent.getItemCount()` into `ic` and then counts down from `ic - 1` to 0. For each index it takes the CTabItem into a variable named `items`, disposes its control, then disposes the item. Counting down is what stops disposals from shifting later tabs left, so I am keeping that direction. Calling `getItemCount()` directly in the loop initializer is equivalent, because it is evaluated only once, before any disposal. So the separate `ic` adds nothing. I am renaming `items` to `item` because it holds a single tab.

The form variable `tif1` suggests there is a second form, but there isn't one. I am renaming it to `tif` so it matches the "tif" key it is stored under with `setData`. AbrirTIFAction has the same `tif1` pattern and gets the same rename, so both actions stay consistent. This is a pure rename, so nothing observable changes. It is worth a quick check that all open tabs still close when the user confirms with YES.